The advanced device settings screen needs a talk-mode option next to the password, Wi-Fi and time-sync settings. The chosen mode should be remembered per device. Separately, TF card formatting needs to read the device's stored card id, but the device record offers no way to read it.

Today Device has a setter for tfCardId but no getter. The new TF card config model calls formatDeviceStorage with getDevice().getTfCardId(), so it cannot compile until that getter exists. Device also has no field for talk mode, so the advanced config model has nowhere to keep the user's choice. I am adding an int talkMode field with a getter and setter, next to the other plain int settings such as infraredLightMode.

I am storing talkMode on the device record, not sending it to the device through the SDK. That matches how the model persists it: it calls setTalkMode and then update() on the Device. One edge case is an existing record with no stored value. Whether it reads back as 0, and whether 0 is a sensible default mode, still needs checking against how BaseModel persists fields. A test should set a talk mode, save and reload the device and get the same value back, and should check that getTfCardId returns the value that was set.